Every Robolectric test class that needs the fake shortener server repeats the same setup: a server field, a start call in a @Before method and a stop call in an @After method. It is easy to forget the teardown or get it wrong. Server lifecycle should be handled once, so each test class only has to declare that it needs a server.

Right now NotificationJobAccountErrorTest keeps a ShortenerServer field. Its setUp calls AppTestSupport.resetSingletons() and then AppTestSupport.startServer(), and a separate tearDown calls AppTestSupport.stopServer(server). ShareJobTest, SignInJobTest, SignInFlowTest, ShortenJobTest, QrCodeJobTest and DisambiguationJobTest copy the same pattern. Some of them also pass the server into AppTestSupport.shortenOnServer. I want to move this into a JUnit rule, AppTestSupport.ServerRule, that starts the server before each test and stops it afterward. The rule can also expose shorten(email, url), so callers write server.shorten(...) and not the static helper. A rule is better than a shared base class because several of these classes already have their own setUp bodies, and a rule composes with them without forcing any inheritance.

In this class the @Before only resets singletons now, and the @After, the After import and the ShortenerServer import all go away. I need to check ordering. A @Rule wraps @Before, so the server is now running before resetSingletons executes, not after it. I still have to confirm that resetting singletons doesn't disturb whatever the rule configured, such as the endpoint the app points at. The existing tests should keep passing unchanged, and that is the main check that the rule's start and stop behave exactly as the old helpers did.